When the service dialog screen is opened in its notice mode, which is meant to keep the user signed in, tapping the dialog's OK button dismisses the dialog but leaves an empty activity behind. The OK tap should close the whole screen and keep the account signed in.

In ServiceDialogActivity, the button's click listener dismisses yzDialogInterface and then, only when dontExit is 0, calls YzUtils.exitLogin(false). In that case the login exit is what tears the screen down. When dontExit is non-zero nothing else happens after the dismiss, so the activity stays alive with no content. The fix is to call finish() in the else branch. I prefer this to finishing the activity from a dialog-dismiss listener. That listener would also fire on the logout path, and I don't know how it would interact with exitLogin. Keeping the change local to the non-exit branch leaves the dontExit == 0 behaviour untouched.

The test in WebJobsTest should sign in and start ServiceDialogActivity with "Notice" and a dontExit of 1. It then builds the started activity, idles, and taps tv_button on the latest dialog. It should assert two things: the activity is finishing, and AccountInfoUtils.getCurrentToken() is still non-empty, which shows the tap did not log the user out.